The arena screen and its neighbours treat the catalogue collections as raw lists. Every read of an arena, deck or card needs a manual cast, and a wrong element type only fails at runtime. The code should use typed collections so the compiler checks element types. This should not change what any screen shows or how filtering behaves.

Today ActivityArena keeps displayedDecks as a raw List. It casts the result of CardCatalog.arenas.get to Arena. In filterDecks it walks arenaInfo.decks as Objects and casts each one to CardGroup before calling holds on the selected UnitCards. The same cast pattern runs through the deck info screen, the deck constructor, UnitSelectionDialog's exclusion list and the tests. The casts hide type mistakes and clutter the code. Since the catalogue and Arena now expose typed arenas, decks and cards, I can drop the casts. In this class I declare displayedDecks as List<CardGroup> and iterate arenaInfo.decks as CardGroup directly.

The other way would be to keep the raw types and add @SuppressWarnings. That leaves the casts in place and gives no compile-time checking, so I would rather type the collections. Behaviour must stay the same. filterDecks still keeps a deck only if it holds every non-null selected card, and it still starts from a fresh list. The tests read displayedDecks and arenaInfo.decks without casts now, so that access has to compile. They should still pin down the deck count and the narrowing and widening of filtering.